Several screens import the tap-throttling helper `ClickThrottle` under the alias `ClickUtils`. The class is then referred to by a name that does not exist anywhere, which is confusing to read and search for. The call sites should use the helper's real name, and tap throttling should behave exactly as it does today.

In this activity, `app.util3.ClickThrottle` is imported as `ClickUtils`. `openStartTimePicker` and `openEndTimePicker` call `ClickUtils.isAllowClick()` before calling `showTimePicker(0)` or `showTimePicker(1)`, so that repeated taps do not stack picker dialogs. The alias hides which class actually does the throttling. Anyone grepping for `ClickThrottle` misses these call sites, and the name could suggest some other utility. The other activities and the fragment that use the same alias get the same treatment, including the comments that mention `ClickUtils` by name.

I am dropping the alias instead of renaming the class, because `ClickThrottle` is the accurate name already. The change is purely a rename. `isAllowClick` keeps the same semantics and the same branches, and only the identifier changes. What needs checking is that no other import in each file is already called `ClickThrottle`, and that no remaining `ClickUtils` reference breaks compilation. A successful build plus the existing picker behaviour, where one tap opens one dialog, is enough to verify it.